The click listeners behind the collection list, starting with HomeShopTextClickListener, use vague parameter names such as paramCollectionAdapter, paramTextView, paramInt and paramView. They should have names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Today HomeShopTextClickListener takes a CollectionAdapter, a TextView and an int. It stores them in the fields adapter, textView and position, and its onClick bounces the text view and launches HomeStoreActivity with the HOME_SHOP_TAG and the adapter's items. The logic is fine. The problem is only the naming: paramInt says nothing about being a list position, and the same prefixed style runs through the sibling listeners and handlers.

I am renaming the constructor parameters to match the fields they fill (adapter, textView, position) and renaming the onClick argument to view. Keeping "this." on the assignments keeps the shadowed names unambiguous. The class's public shape and behaviour stay the same, so no caller changes. I will apply the same renaming to the layout, goods-details, add-to-cart and dialog handlers so the package is consistent. Existing behaviour tests, if there are any, should pass unchanged. A compile check is the main safeguard, because a missed "this." would leave a final field such as adapter or position unassigned, which the compiler rejects.